The notes upload screen is hard to read and maintain. Permission checks, the image picker setup, the multipart upload and the Retrofit callbacks all go through short, unclear names such as `d.i.f.a_2.a`, `f.f.d.a_2` with fields `f`, `e`, `k`, `l` and `m`, `e0`, `x.b_2`, `l.b_2` and `response.b`. Nobody can tell what a line does without tracing it. The fragment should use the libraries' normal, readable APIs and behave exactly as it does now. The same cleanup is needed on the other screens that share this pattern.

Today `NotesFragment` does several jobs. It asks for storage and camera permissions when its view is created. On upload it checks read, write and camera permissions before opening the Pix picker with request code 100 and the previously chosen `imagePaths`. It compresses each selected image into a multipart part named "image[]". It sends a long list of text/plain fields to `updateAd`. It also loads categories filtered by "notes" and then their subcategories. All of this works, but every call goes through names like `d.i.f.a_2.a`, `e0.a(w.b(...))`, `x.b_2.a(...)`, `l.b_2`, `l.d_2` with two overloaded `a` methods, and `response.b`. The success and failure callbacks are told apart only by their parameter types. That makes the code fragile to edit and almost impossible to review.

The cause is simply the naming, not the logic. So I want a one-to-one rename onto the real library surfaces with no change in behaviour. The mapping follows from the call shapes and the existing comments. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. The picker options become `Options.init()` with setters: field `f` is the request code 100, as the comment says, and `l` is the preselected paths. By their values, `e`, `k` and `m` are probably count 15, front-facing false and screen orientation 1. `Pix.a` becomes `Pix.start`. The body types become okhttp3 `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part.createFormData`. The calls become retrofit2 `Call`, `enqueue`, `Callback` with `onResponse` and `onFailure`, and `response.body()`.

I could wrap the repeated text/plain body creation in a helper, since the code clearly invites it. I'm holding off. A straight rename keeps each line easy to check against what it replaces. Folding nineteen fields into a helper at the same time would mix two kinds of change. The same goes for the duplicated picker setup in `onUploadClick` and in the Dexter branch: both keep identical option values.

Two renames lean on code outside this file. The image downscale call `f.g.a.b.d.p.e_2.a(file, width, height)` becomes `BitmapScaler.decodeScaled` in `image.scale`. That class needs to exist with a method that takes the file and the target size and returns a Bitmap, since `compress` is called on the result. `sessionManager.c()` becomes `getUId()` on `UserPrefs`, and I still need to confirm that accessor exists and returns the user id. `RetrofitProvider.getRetrofit()` must return a real Retrofit instance so that `create(ApiService.class)` resolves. `ApiService.updateAd` and `getCategories` must be declared with `Call` and okhttp3 types.

The edge cases should carry over unchanged. `response.body()` is null for non-2xx responses, just as the old field was used, and the existing null checks still guard it. An empty `imagePaths` still yields an empty parts array. The part filename still comes from the source file, not the compressed copy. On the upload path, the progress dialog is still shown only on the direct picker route and dismissed in both callbacks. Several sibling screens use the same pattern and get the same treatment: `ChatActivity` and `UpdateProfileActivity` also move their base class onto `AppCompatActivity`, and `ChatActivity` moves onto `ButterKnife.bind`, while `OtherFragment` stays a `Fragment`.

Tests should pin down the picker options: request code 100, count 15, front-facing off, the preselected list equal to `imagePaths`, and orientation 1. They should cover the multipart request: one "image[]" part per image in order, named after the source file, plus `ads_type` "notes", `ads` "ads", event date "false", and the empty-string fields. They should also check that a null body or a failure dismisses the progress dialog and does not crash when the fragment is detached.